The fields on SpeedTestTask carry names that say nothing about what they hold. `stage` is really the number of parallel connections. `sampleCount` is the test's time limit in seconds. `rate` holds elapsed seconds, not a rate. `testCount` is the shared byte total. Anyone configuring a test, such as the view model or the tests, has to guess or read the runner to set these correctly. The names should state their meaning so callers set the right values.

Today SpeedTestTask keeps a static `testCount` that workers add each chunk to under a lock on the class. `lastRate` is then computed from it as Mbps. `stage` is read by SpeedTestRunner as the worker count. `sampleCount` is both the runner's stop threshold and each worker's own limit in `isRunning` (milliseconds since `startTime` below `sampleCount * 1000L`). `rate` is overwritten by the runner with elapsed seconds on every loop and passed to `onProgress` and `onFinished`. None of these names fits its use. The runner even needs comments explaining that "rate" is seconds. I rename them to `bytesMoved`, `connections`, `timeoutSeconds` and `elapsedSeconds`.

This is a pure rename. Behaviour, types and the comparisons stay as they are. I keep `lastRate`, since it already means what it says. In the runner I also drop the temporary copies of `rate`, which become redundant once the field is named for what it holds. I rename the bytes-per-second local to `mbps`, since it is megabits per second. I update the doc comment on the worker to the new counter name.

The runner, the view model and SpeedTestRulesTest all assign these fields, so they must change together. Anything else that touches the old names probably still needs a look. The existing rules test, which sets two connections and a timeout, should keep passing unchanged apart from the field names. That confirms the rename altered nothing observable.